On the saved-works grid screen, the previous and next arrows never change appearance. On the first or last page they should look dimmed so users can see there is nothing further that way, and they should return to normal otherwise. Today they always look the same. The screen also refers to the image loader and the Facebook interstitial through short, unclear type and method names that do not match those libraries' documented interfaces. This makes the code hard to read and probably keeps it from building against the libraries. Image loading, retry and ad behaviour should stay exactly as they are.

The arrow bug is simple once I look at the four helpers. dimNextButton, resetNextButton, dimPrevButton and resetPrevButton each call Color.parseColor and throw the result away. Whatever decides which arrow to dim runs correctly, but nothing reaches the views. The fix is to apply the parsed colour to nextImage and previousImage with setColorFilter. I will keep the values the code already names: "#4D4D4D" for dimmed and "#000000" for normal. The companion viewer screen has the same four empty helpers, with "#FFFFFF" as its normal colour, and it gets the same treatment.

I considered other ways to signal the state. One is clearing the filter on reset, another is changing alpha or the enabled state. The code already states a colour for each state, though, so a plain tint keeps that intent with the least risk. The one-argument setColorFilter tints the whole icon, so "normal" becomes an explicit black tint rather than no tint. I think that is acceptable because black is the stated colour. A comment in the class says every view lookup and listener hookup happens before applyThemeColor and reloadFrames. That matters: the helpers now dereference nextImage and previousImage, so they must not run before findViews. I still need to confirm that no early path calls them first.

The rest of the work is renaming with no change in behaviour. The field typed d_2 becomes ImageLoader from the universal image loader, and d_2.a() becomes getInstance(). Each image slot uses an anonymous listener with unclear overloaded methods. I map them by signature and body. a(uri, view) shows the spinner, so it is onLoadingStarted. a(uri, view, Bitmap) is onLoadingComplete. a(uri, view, b) is onLoadingFailed with a FailReason, and b(uri, view) is onLoadingCancelled. The two-argument and three-argument a calls that load an image become displayImage, and the single-view a call in the page-clearing code becomes cancelDisplayTask.

The Facebook interstitial field typed i becomes InterstitialAd, and its listener becomes InterstitialAdListener. a(ad) becomes onAdLoaded and a(ad, error) becomes onError. Under that mapping, c() is isAdLoaded, d() is show, b() is destroy and a() is loadAd. The four empty callbacks b through e become onAdClicked, onLoggingImpression, onInterstitialDisplayed and onInterstitialDismissed. They have no bodies, so their order does not matter. The error log reads getErrorMessage.

Behaviour has to stay the same. The failure retry still calls displayImage once without a listener, so the spinner stays hidden during the retry. It still uses the captured start, so it reloads the entry the page was drawn with. Each slot still sets its tag before loading, because photoClickListener reads that tag. The clearing code still nulls the tag and cancels the pending task before hiding the spinners. The imports change to the libraries' real packages. The viewer screen also parses JSON through an unclear type, which becomes Gson().fromJson. Its post-delete navigation looks wrong too and probably needs its own look.

A Robolectric test should cover both parts. With no saved pictures, the no-media text is visible and the first slot has no tag. With eleven pictures, the first page fills nine slots in newest-first order, and tapping a photo opens the viewer for that entry. The test should check each arrow's colour filter on the first and last page and confirm the filter changes when paging. It should draw the views to confirm real pictures render in the slots, because that shows the renamed loader calls still work end to end.